The live-stream detail screen is hard to read and review. Visibility calls pass raw numbers such as 8 and 0. Android version checks compare against bare API levels 21 and 25. The screen-capture service is looked up by a string literal, and the payment amount is rounded with a bare rounding-mode number. One comment exists only to explain what 8 and 0 mean. The share and payment code also use names like `editText2`, `valueOf` and numbered copies of `LivingListItemDetailActivity.this`. Please make this code self-explanatory with named framework constants and meaningful names, with no change in behaviour.

The activity works, but much of it uses bare numbers. PiP entry shows `pip_hint` with `setVisibility(0)` and hides `layoutLivingContent` with `setVisibility(8)`. `setLivingControlsHidden` chooses between 8 and 0 for `rlLiveTopInfo`, `liveBottomLL` and `vLivingContent`, and its doc comment exists partly to say that 8 is GONE and 0 is VISIBLE. The play-source setup checks `SDK_INT > 25`. `distroyWxBitmap` and the share handler check `SDK_INT >= 21`. The `ivHeaderTop` setup also hides a view with a literal 8. A reader has to translate each number in their head, so I want to replace them with `View.GONE`, `View.VISIBLE`, `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with exactly those values, so nothing changes at runtime. Once the code says GONE and VISIBLE itself, the explanatory sentence in the doc comment is not needed. I keep the part that says the content view is hidden or shown together with the top and bottom bars.

The share click handler has another problem. It makes a new local `livingListItemDetailActivity`, then `...2`, `...3`, `...4` and `...5`, each just an alias of `LivingListItemDetailActivity.this`. Every one of these is the same outer instance. Writing `LivingListItemDetailActivity.this` directly reads the same fields and calls the same methods, in the same order. The long `ShareHelper.shareWxMiniProgram` call keeps its arguments in the same order, so the bitmap capture flow and the share arguments stay the same. In that handler, the `getSystemService("media_projection")` literal becomes `Context.MEDIA_PROJECTION_SERVICE`, which has that value. I need to check that `Context` is imported in this file. `View` is clearly available already, because `View.OnClickListener` is used.

In the payment view, `editText2` is the amount field bound to `pay_view_amount_tv` and `valueOf` holds the parsed amount. I rename them to `amountInput` and `amountValue`. `editText` (the `_tv2` field) keeps its name. Because `editText2` is captured by the confirm button's click listener and used again when the view is greyed out, every reference in the method has to move to the new name. The rounding call `setScale(2, 4)` uses mode 4, which is `BigDecimal.ROUND_HALF_UP`, and the comment above it already says half-up. I could switch to the `RoundingMode.HALF_UP` overload, which is the non-deprecated form. But the int constant keeps the exact same overload and lets the constant name match the comment, so I use that and keep this a pure rename.

I am deliberately leaving behaviour alone everywhere else. The comment in `setLivingControlsHidden` notes that only `rlLiveTopInfo` is null-checked, and I keep that as it is. The strict `>` against N_MR1 still means "above API 25", so it still matches its comment. `distroyWxBitmap` still returns early from LOLLIPOP upward. The request code 221 used for the screen-capture intent is also unchanged. Naming it would be nice, but it has to match whatever `onActivityResult` checks, and I would rather not touch that pairing in a readability pass.

Edge cases are mostly about equivalence. I have to be sure each replaced literal maps to the right constant: 0 to VISIBLE, 8 to GONE, 21 to LOLLIPOP, 25 to N_MR1, 4 to ROUND_HALF_UP. I also have to make sure the inverted ternary in `vLivingContent` (`!hidden ? VISIBLE : GONE`) still ends up opposite to nothing. It gives the same result as the other two lines, and it did before too.

For checks, I want to lock in the visible outcomes rather than the wording. Calling `setLivingControlsHidden(true)` should leave all three views GONE, and calling it with false should leave them VISIBLE. Entering PiP should make the hint visible and the content gone. The payment view should still show a value like "0.66" rounded half-up to two decimals. Beyond that, a clean compile and a manual share on both branches of the version check should be enough.